The comment on the capacity-reservation line in recycleParagraphs is so long that it hides the code it explains. I want it trimmed to a short note that still says which lists correspond to which pools and where they are created.

In recycleParagraphs, when the vector is non-null and non-empty, the method reserves room in pageList and elementList for size more entries before the loop recycles each paragraph. The trailing comment on the pageList line explains that the paragraph, attribute, border and cell pools correspond to pageList, elementList, attrList2 and pendingBorders. It then adds detail about block order around pendingObjects2 and markListAlt, and about the new* methods drawing from these lists. That makes the line very long. The "piece 9" and "piece 10" labels are unclear to me, but other notes probably use them, so I keep them as they are.

I only shorten the comment. It still names the four lists, says they fill the same slots, and says initPools creates them. The ensureCapacity calls, the loop and the Chinese note about recycling attribute sets separately stay exactly as they are. Behaviour does not change, so no test is needed. It is enough that the file still compiles.